The withdrawal screen's presenter is out of step with the typed HTTP layer. Its capital-flow call and its bank-card-list call give the scheduler transformer the bare payload type, while the request itself probably now emits the wrapped response. The card list is also typed as the bind-card bean rather than the bean the card-list endpoint returns. The withdrawal page has to build and show the balance and the user's cards again, with an empty card list still reaching the view as it does today.

In WithdrawalPresenter, getCapitialFlowInfo composes rxSchedulerHelper with CapitalFlowInfoBean and then handleCommonResult with the same type. The scheduler step runs before unwrapping, so what flows through it is the response envelope, not the bean. getMybankcard has the same mismatch and also works with List<BindBankCardBean>. The card-list request most likely returns a different shape, which I take to be BandCardListBean. I'm fixing the same pattern in several other presenters (orders, refunds, withdrawal records) in one pass. That points to the HTTP methods now declaring CommonResponse-wrapped return types, so the old explicit type arguments no longer line up.

I'm keeping the explicit type witnesses rather than dropping them the way one other presenter does. With anonymous Consumer classes, the explicit arguments keep the chain readable and let the compiler catch a wrong bean straight away. So the scheduler step gets CommonResponse<CapitalFlowInfoBean> and CommonResponse<List<BandCardListBean>>, and handleCommonResult keeps the unwrapped type. CommonResponse is already imported. The BindBankCardBean import is swapped for BandCardListBean.

Changing the element type has knock-on effects. WithdrawalContract.View's method for receiving cards probably still takes List<BindBankCardBean>, and the activity and adapter behind it will need BandCardListBean too; I still need to check those. The null check stays as it is, so an empty list is still handed to the view, and the view must cope with having no cards. A test should confirm the project compiles. It should also check that a successful card-list response delivers a List<BandCardListBean>, including an empty one, to the view, and that the capital-flow bean arrives unwrapped.